The save test for the new-challenge screen covers only the name field. A blank name is refused, and a named challenge is written to the `challenge` table and the screen closes. Nothing checks the reminder and tag chips. Adding a reminder should bring up the alarm row. Picking a tag should attach it to the challenge once it is saved. These chips are a main part of creating a habit, so a regression in them could go unnoticed. I want test coverage that adds a reminder and a tag through their chips and checks the tag saved with the challenge.

The test class today builds `NewChallengeActivity`, taps the done button, and checks the rows in SQLite `challenge` and whether the activity is finishing. It never touches `rvReminder` or `rvTag`. Both lists open with an "add" chip, probably the first child, and each item wraps its clickable part in `R.id.llContainer`. I'll write one more test, opened with the `IS_HABIT` extra, that drives both chips end to end. Two separate tests would each repeat the activity setup, and checking the tag row is only meaningful after a real save anyway.

For the reminder, tapping the add chip should open a `TimePickerDialog`. I'll fetch it with `ShadowDialog.getLatestDialog()`, click its positive button, idle the looper, and assert that `binding.llAlarm.isShown`. For the tag, I first seed a tag through `DataBaseHelper.createOrUpdateTag` with type `TagType.CHALLENGE` so the picker has something to list. The tag section probably sits behind the `scTag` switch, so I tap that before tapping the add chip. Then I find the `AddTagDialog` among the support fragments. In its recycler I choose the row by its "Cardio" text with `findViewsWithText` and not by position, because the dialog may list other tags or an add entry. I then click its `llContainer`.

Robolectric's default screen can be too short to lay out the tag section, so `getChildAt(0)` could come back null or `isShown` could fail. I'll add a class-level `@Config` qualifier for a tall xhdpi phone, which also affects the existing tests. Saving uses a `tapSave` helper from the extension package. It should already exist next to `tap`, but I need to check that it does before relying on it. I pass the whole `RecyclerView` type name in the small local `addChip` helper so I don't need another import.

The assertions come last. I set the name to "Run", save, look up the new row's id by title, and assert that `db.getChallengeTags(id)` maps to exactly `listOf("cardio")`. This fixes both the tag link and that no extra tags are attached. The alarm-row assertion covers the visible effect of adding a reminder. I am not checking stored reminder rows, because I'm not sure which table holds them. That needs a look before anyone extends this test.